The quarter-mile timing service misbehaves during a run. Each reply can trigger two outgoing commands instead of one. Stopping a run leaves the old elapsed time for the next run. When the service is destroyed before its Bluetooth connection arrives, it never releases the binding.

In the handler's reply processing, the check on whether `mLinked` is non-empty calls `mandarMensajes()` even while `seguir` is true. The later `seguir` block also sends the next command for the same reply, so the adapter gets duplicate requests and the timing cadence drifts. I'm making the `mLinked` path run only when `seguir` is false, with a comment explaining the empty branch. I'm not removing the `seguir` block, because it is the one that should own the active-run cadence.

`detener()` clears `seguir` and `mLinked` but not `tiempoPasado`, so I reset that to 0L too. In teardown, `unbindService(mConnection)` only runs inside the block that handles a live `mService`. If the connection never arrived, the binding leaks. I'm moving the unbind outside that block while keeping `darBajaHadler` inside it. I still need to confirm that the bind happens unconditionally, because unbinding something never bound would throw.

A test should check three things: one command per reply while a run is active, `tiempoPasado` at zero after `detener()`, and unbind being called even when `mService` is null.